The home-page batch-send test also checks the one-week duplicate-application refusal by sending a second time, even though that rule belongs with the recruitment-rules tests. It should cover only the happy path: pick two positions, choose a resume, quick-send once, see exactly "投递成功", and confirm that two delivery records exist. The refusal can then be tested in one place and still be covered.

Right now the test taps viewTd on rows 0 and 1 of the positions list, then loops over two expected messages. Each pass taps txtTd on page 1, waits for the resume dialog with radiolistview, and selects item 0 only on the first pass. The comment says the selection is kept for the next send. It then taps blockQuickSend and waits until message() contains the expected text. So this test depends on the resume selection carrying over between sends, and it repeats the refusal check that the rules test now makes on the same home page through sendTwice with "数据分析师". I am flattening the loop into one send, which removes that dependency.

Because only one send happens, I can tighten the wait to an exact match, "投递成功".equals(message()), instead of contains. A stray or combined message will then fail the test rather than slip through. The closing assertion that getDeliRecordList.m returns a LIST of length 2 stays, and it now pins down that a single quick-send of two selected positions creates both records. I should check that message() returns the latest toast and not an accumulated string, or the exact match could be flaky. I also need to confirm that RecruitRulesTest really covers the refusal on the home page before I drop it here.